When I long-press reminders in the list to select them, the colours come out backwards. The app bar, the status bar and the category chips keep the normal bar colour while I'm selecting. Once the selection ends, for example after moving the picked reminders to another category, they switch to the selection colour and stay that way. Selection mode should clearly look different while it is active, and the screen should go back to the normal theme colour once it ends.

In Activity_List, one method takes a `clear` flag. It picks the bar colour by resolving `R.attr.barColor` as the default and switching to `R.attr.barColorSelection` when `clear` is false. The same flag decides whether `categoryNames` is filled from the chip texts: it is filled when `clear` is true and left empty otherwise. The names follow the selection state correctly, so the bug is only that the two colour attributes are paired with the wrong branch. I will swap them, so that `barColorSelection` goes with the branch that fills the names and `barColor` with the one that empties them. Flipping the flag at the call sites would be wrong, because it would break the names as well. The `Color.BLUE` fallback stays the same. The comment above the branch describes the first and second colour by position, so I need to check it still reads correctly after the swap.

For the test, ListJobTest already enters action mode and then ends it through a category action. I'll add a helper that resolves a theme attribute with MaterialColors. It will assert that the window's status bar colour, the tint of `appbar_main` and the background of the `categoryButtonAll` chip all equal that colour. Checking all three surfaces catches a fix that updates one and misses the others. The test should expect `barColorSelection` while the mode is open and `barColor` after `actionMode` returns null.